When saving farmer members in the collect farmer screen, the "ID card repeated" toast appears whenever any member has a blank ID number, even if no ID is duplicated. Saving should be blocked only when a non-blank ID number really appears more than once.

Right now the check builds allIdList from the members whose idCard is not trimmed-empty, then takes its distinct set. It compares distinctIdList.size against memberList.size, which is the whole member list including blank entries. So with three members holding "A", "B" and a blank, the distinct count of 2 differs from 3 and idcard_repeat shows with no duplicate at all. The cause is comparing against the wrong denominator. The fix is to compare against allIdList.size, the count of non-blank IDs, since that is exactly the list the distinct set came from. Any difference then means only a real repeat.

I keep the distinctIdList.isNotEmpty() guard, so an all-blank list still skips the check. I also update the comment so it states that blank IDs are ignored. A test should pin a few cases. "A", "B" and a blank should pass. "A", "A" and a blank should toast and return. All blanks should pass, and all-distinct non-blank IDs should pass.